Java code that works out the window size from a packed IntSize has to turn it into a Size before converting it to dp. Kotlin's IntSize.toSize() is not callable from Java, and no Java-callable wrapper exists beside the Size-to-IntSize one. A plain, Java-callable conversion is wanted.

This file already holds small Kotlin helpers that make Compose unit conversions callable from Java. toIntSize, for example, wraps Size.toIntSize() under a stable @JvmName because the library's own name for it is mangled. The reverse direction, IntSize to Size, has no wrapper. The window-size lambda that moves out of ThunkSupplierUnbuiltKinds2 into its own class needs exactly that conversion before calling toDpSize. Its old body relied on RuntimeHelpers.unpackSize, and that helper stands nowhere. Calling IntSizeKt.toSize-ozmzZPI from Java is not possible because of the mangled name, so I add a one-line wrapper named toSize that follows the same pattern as toIntSize.

Both IntSize and Size are value classes over Long, so from Java the wrapper takes a packed long and returns a packed long. The lambda passes 0L, which is IntSize.Zero. A test should pin that zero maps to the packed Size(0f, 0f), and that a non-zero size such as 3×4 converts to 3f×4f.